In the Skyforge recipes the air and fire inscriptions are swapped: the recipe meant for air takes what is really the fire inscription, and the fire recipe takes the air one. Each element's recipe should take its own inscription so players get the right ingot.

The registry builds one ItemStack per element and the recipes further down pair items by these variable names, not by metadata. Runes use 0 earth, 1 water, 2 fire, 3 air, and the ingot outputs follow the same order. The inscription stacks, though, give AirInscription meta 2 and FireInscription meta 3. The comment above them says inscription metadata is the reverse of the rune order, but inscriptions actually follow the rune order. So every recipe that names AirInscription really asks for the fire inscription at meta 2, and the other way round.

I will fix the two metadata values where the variables are defined, not edit each recipe. That way every recipe using these names is correct at once. I will also rewrite the comment so it no longer claims the order is reversed. Earth and water are already right. A test should check that the fire recipe needs rune meta 2 and inscription meta 2 and gives ingot meta 2, and that air uses meta 3 for all three.